The pen document view fragment casts the inflated layout to a RelativeLayout even though it only needs a generic View. Any change to the root element of the layout file would make the screen crash. Please make the fragment independent of the layout's root type.

In onCreateView the fragment inflates fragment_pendocument_view and casts the result to RelativeLayout before storing it in a plain View variable. Nothing afterwards uses RelativeLayout behaviour: the code only calls findViewById on it to get the WebView, and probably the ProgressBar as well. The cast serves no purpose and ties the fragment to the layout's root element. Other changes in the project probably alter that layout's root, and if so this cast would throw a ClassCastException the moment the view is created.

The fix is to drop the cast and keep the inflated result as a View. Once the cast is gone, the RelativeLayout import is unused, so it goes too. I'm not changing the null parent passed to inflate, so inflation behaves as before. I still need to check the layout file to confirm that the child ids, such as fragment_pendocument_view_WebView, remain. A test should show that the fragment creates its view without an exception and finds a non-null WebView.